Notes attached to events and POIs get mixed up. An item's note is stored under the item's own id, so an event and a POI with the same id share one note. Notes for items in different guides can collide the same way. Opening an item's notes should show only the note for that item, in that guide, and never one that belongs to something else.

Right now NotesActivity, when started with "id" and "type", calls dao.load(getId()). That works because the note's primary key is the item's id. The type and guide never take part in the lookup. Event 5 and POI 5 therefore resolve to the same row. Saving one overwrites the other, and a note from another guide can turn up too. Custom notes (type 3) get a null id and an auto-assigned key. I want a separate row id as the table's primary key, with the item's id kept in its own column. The activity will then query on Id, Type and GuideId together with unique(). When nothing matches, it builds a fresh Note with a null row id.

That reshapes Note and NoteDao. The constructor gains a leading rowId argument, so every call site needs updating: the item-note fallback, the custom-note path and the sharing test. NotesAdapter.getItemId must switch to getRowId, since a custom note's id is now null. The table schema changes, so existing installs probably need an upgrade path, and that still needs a look. Tests should check that event and POI notes with the same id, or the same id in two guides, stay distinct, and that reopening an item finds its saved note.